When the phone is rotated while a network request is still in flight, the activity is recreated. The old reply still arrives and is handled against the destroyed screen. This applies to the home and offers loads, the search request and the contact-us send. It is also seen with the profile menu, orders and cart. A reply like that, whether it succeeds or fails, should be dropped quietly. It should not crash, touch dead views, or show dialogs and toasts on a screen nobody sees. This matters because rotating during a slow request is common.

Today the catalogue screens fire a request, and the callback writes straight into the fragment's views. On failure it may also open an error dialog. Nothing checks whether the activity that started the request is still alive. So when a rotation destroys it before the reply comes back, the callback runs against a detached fragment. That probably means a null view, a fragment that is not attached, or a dialog on a finishing window. The fix belongs in the production fragments or in the shared callback path, which I still need to look at. Each callback has to confirm that its screen is still current before doing anything. Tying this to the response handling once is better than adding scattered null checks per view.

To pin it down in tests I want one loop that covers home, offers, search and contact us. Each case runs with both a successful and a failed reply, which gives eight steps. Each step builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It sets up any preconditions: typing "gallon" for search, or filling in the title and content for contact us. Then it holds the fake server with Server.SHOP.hold() and fires the action. It calls controller.recreate() and releases with step % 2 deciding failure. Finally it settles. The test passes if nothing throws. ShadowDialog.reset() clears leftover dialogs between steps.

Two edge cases need care. The offers row click uses the home view captured before the hold, while the home tab reload goes through Go.tab on the old activity. Search and contact use current(a).getView() on the old activity. The hold, release and settle helpers on the fake server must support deferring a reply and turning it into a failure, and that needs checking. The profile, orders and cart tests need the same treatment.